The extra-colors composition local is read through different holders in different files: some use ExtraColorsKt, others ThemeKt. Every consumer should read it from one place in app.theme. That way the status colors in diagnostic rows come from the same source as the satellite and GNSS panels.

Today SectionContent reads the palette with composer.l(ExtraColorsKt.LocalExtraColors) before it colors each DiagRow. GnssPanelsKt does the same lookup through ThemeKt.LocalExtraColors. With two holders for what should be one composition local, it is unclear which one the theme provider actually sets. If they ever diverge, a consumer reading the wrong one would probably get default colors silently instead of themed ones. I want every read to go through a single object, AppTheme, in app.theme. I'll leave the ExtraColors type and the ordinal-based status mapping untouched.

Here the change is only the import and the one lookup. The GNSS panels need the same switch, and ScreenContent has to stop depending on theme.PositionContent and use the app.theme replacement. I still need to check that nothing else references the old holders before I delete them. A test should render a diagnostic section under a provided ExtraColors and confirm that good, warning and bad rows pick up the provided colors rather than defaults.